On the training countdown screens, pausing and then quickly resuming can leave two timers running at once. Pausing or cancelling near the end can still play the finish whistle and voice cue. The countdown should run once, and finish cues should come only when it truly completes.

Each call to start() builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the old timer stops itself on its next tick. So if the user pauses and resumes within about 100 ms, start() clears both flags before that tick arrives. The old timer never sees the flags and keeps running next to the new one, and both push timeRemaining and the UI around. onFinish also never checks the flags. If the remaining time runs out before a tick notices the pause, the whistle (the "pito" preference) and the following cues fire while the screen is paused or cancelled.

I'll keep the timer in a field, countDownTimer, and cancel any previous instance in start() before creating the new one. onFinish will return early when isPaused or isCanceled is set. Cancelling directly from the pause and cancel handlers would also work, but I'm keeping the flag-driven stop. The guard in start() covers the overlap, and the guard in onFinish covers the late finish. The same start() pattern appears across the other training activities, so each needs the same edit. Tests should check that a quick pause and resume leaves only one timer ticking, and that pausing just before zero plays no whistle or voice cue.